The app's Robolectric tests cover the order details screen but not order creation, parcel scanning, or the grid screen. Those flows have no coverage. Order creation starts from the order list and returns a result to it. Parcel scanning reads QR codes through the camera. A regression in any of them would go unnoticed. The tests need to open a screen that another screen started for a result, hand the result back, and confirm an alert dialog, just as the order details tests already do. A scanner test also needs a way to present a picture to the camera.

The shared test base class AppTest already plays the OS's part in several ways. It runs the S3 TransferService, reads the latest notification's text and reports the next started activity. Three helpers live only in OrderDetailsV2Test. openNext finds the intent an activity started for a result and builds that activity with Robolectric. returnResult passes the finished activity's result code and intent to its starter through receiveResult. clickYes clicks the positive button of the latest AlertDialog and idles the main looper. All three are package-private statics on that one test class.

I'm adding tests for CreateOrderActivity, QRReaderUtility and GridActivity2, and each one walks the same path. It opens the order list, taps a menu item, opens the screen that was started, and later hands the result back to the list. Calling the helpers through OrderDetailsV2Test would tie unrelated tests to each other, so they belong in AppTest. I'll move them there as protected static and delete them from OrderDetailsV2Test, along with its AlertDialog, Looper, Robolectric and ShadowAlertDialog imports that only they used. AppTest gains the matching imports. The bodies stay as they are, so the existing order details tests behave the same.

The scanner test needs the camera's part, which is a new need. QRCodeReaderView decodes frames from onPreviewFrame(byte[], Camera), and the frames are NV21. I'll write showToCamera, which converts a Bitmap into an NV21 buffer of width*height*3/2 bytes. The Y plane gets luma from the usual 299/587/114 weights, and the chroma half is filled with 128, which is neutral. It then opens a Camera and sets the preview size to the bitmap's dimensions, because the view probably reads the frame size from the camera parameters. After the frame reaches the view it releases the camera. I could drive the scanner's result callback directly instead, but feeding a real frame also exercises decoding through the real reader view. The labels are produced with zxing's QRCodeWriter, so a decode failure points at the app side. Whether Robolectric's shadow Camera keeps the preview size that is set on it still needs a check.

There are some edge cases. The chroma filler only works if the bitmap's width and height give a whole-number buffer size. The 200×200 labels are fine. The Y plane is row-major, y*width+x, which matches NV21. Releasing the camera on every call lets the helper run several times in a row, as the test does when it scans "1001", "1001" and "1012". clickYes assumes an AlertDialog is showing and throws otherwise, which is fine for a test.

The tests should pin down what the app actually does. Scanning the same parcel twice must count it once, so the count shows "2". Confirming the scan must move 1001 to OUTFORDELIVERY and 1012 to INTRANSIT on the server, and both orders must then appear under Delivery in the list. For order creation, a new customer must reach the server with the right vendor and pickup guy ids. The stored order must be QUEUED, and after the result comes back the list must show the new order.